The user profile bean holds only what the local user table stores. The profile the server sends carries more than that: the profile pictures, game icons and stars, a second badge, category text, the verified icon, the mark picture and marks, whether the alias can still be edited, and a display name. The screens that read these get nothing, so they cannot show them.

The nobility, decoration, chat bubble and VIP plate data exist only as raw JSON strings, and the age is free text. Screens need them as ready objects and as a number. All of this must still be present after the bean is passed between screens.

The bean is a Parcelable model for the greenDAO table "userinfo_table". Its fields run up to nobilityInfoJson, decorateInfoJson and alias, and the Parcel constructor and writeToParcel read and write them in the same order. Everything else the server sends in the profile is dropped when Gson fills the bean. The nobility, decoration, chat bubble and VIP plate data sit in the bean only as JSON strings (nobilityInfoJson, decorateInfoJson, chatBubble, vipPlate). Every caller that wants one of them has to parse it by hand.

I'll add the missing server fields as plain private fields: avatars, game_icons, game_star, badge2, cate_desc, user_v_icon, mark_pic, mark (a list of UserMarkInfoModel), isEditAlias and usernameV2. The field names match the server's keys, so Gson fills them with no annotations. They are not meant to be table columns. They sit apart from the entity columns with a comment saying so. Whether the greenDAO generator or the DAO would pick them up still needs a check against how the entity is declared, so the schema does not change by accident.

For the JSON-backed objects I'll add typed getters that go through one small parse helper. It returns null for null or blank input and also when Gson throws a RuntimeException, so a malformed stored string reads as "none" and does not crash a profile screen. The setters for nobility and decoration serialise back into the same strings. That keeps the stored column the single source of truth, and I avoid a cached object that could drift from the column. Chat bubble and VIP plate only need reading for now.

getAge strips everything but digits from user_age and parses the rest. It returns 0 for null, for no digits, and when the number overflows. The catch on NumberFormatException covers that last case. One thing to know: a string with two separate numbers in it would run together, which is acceptable for a free-text age.

The list getters return a fresh empty list in place of null, so adapters can iterate without checks. Writing to that returned list does not reach the bean, so callers have to use the setter. getUsernameV2 falls back to username when the display name is null or empty. That is the rule the screens want for the shown name.

Parcel support has to grow with the fields. The new values are written after alias and read back in exactly the same order: writeStringList with createStringArrayList, writeTypedList with createTypedArrayList(UserMarkInfoModel.CREATOR), and the ints and strings in between. That needs UserMarkInfoModel to be Parcelable with a CREATOR, which I still have to confirm. A test should round-trip a fully filled bean through a Parcel and check every new field, including null lists coming back as empty ones from the getters. It should cover parse with null, blank and broken JSON, and setNobilityInfo followed by getNobilityInfo. It should check getAge on inputs like "23岁", empty and null, and the usernameV2 fallback.